Several pieces of this sheet and dialog code are hard to read because they refer to Compose runtime and UI types through short, unclear names such as K0.Y_2, S0.f_2.b and X0.b_2.e0. These names tell a reader nothing about what a value is for. The wanted outcome is that these references use the real Compose names, so that a reader can follow the code, while the behaviour stays exactly the same. The same cleanup is going on in neighbouring UI files.

In sheetContent, the remembered interaction holder is cast to K0.Y_2 before it is passed along, and the body handed to sheetTheme is wrapped by S0.f_2.b(composer, key, lambda). In dialogContent, the title slot content and the hub body are wrapped the same way, and the scaffold gets X0.b_2.e0 in its alignment position. The other files in this effort treat the same short names as MutableState, ComposableLambdaKt and Alignment members. So I read Y_2 as MutableState, S0.f_2.b as ComposableLambdaKt.b, and X0.b_2.e0 as Alignment.Center. The unclear names are the only problem. The calls and their order already work.

I am swapping in the named types only and leaving the structure alone. The composable-lambda wrappers keep their exact integer keys (1543042057, -1895880495, -2071066170), because those keys feed group identity, and changing them would break recomposition. The scaffold argument order stays as it is, and only its alignment value is written out by name. I am leaving the other short names, such as K0.q_2.L, P5.B0_2.g, t1.a0_2.m and composer2.k, for later. Their meaning is less certain, and guessing wrong is worse than keeping them unclear. I add imports for MutableState, ComposableLambdaKt and Alignment. Once no use of K0.Y_2 or S0.f_2 remains in this file, I should check whether any import for them is left behind. Mapping e0 to Center is an inference I still need to check against the Alignment constants. A test should pin down that the sheet and dialog still compose and recompose the same way: the same title, the centred scaffold content, and the focus interaction state kept across recompositions.